The custom toolbar in activities built on the shared base activity does not reliably show the page title. The label declared for the activity should appear in the toolbar as soon as the page opens. A title set later from code should replace it there.

Right now the base activity overrides onTitleChanged, calls super, then looks up the Toolbar with id R.id.title and sets its title if it exists. That hook fires when the framework decides the title changed. That can happen before setContentView has inflated the binding, and then findViewById returns null and the toolbar stays blank. It also does not fire simply because layout inflation finished. The hook also depends on the platform's timing rather than on our own flow.

I'll override the public setTitle(CharSequence) instead, call super, and push the text into the toolbar. In onCreate, right after setContentView, I'll call setTitle(getTitle()) so the manifest label is applied once the toolbar view exists. This runs before initTitleBar and initData, so subclasses can still override the title afterward.

The setTitle(int) overload probably routes through the CharSequence version, but that still needs a look. Some subclasses may still rely on onTitleChanged, so those need checking too. A test should open an activity that has a label and no explicit title and assert the toolbar text. It should then call setTitle later and assert the toolbar updates.